After a customer payment is settled, a receipt dialog appears. If the user dismisses it without pressing print or cancel, for example with the back button or by tapping outside, the invoice list keeps showing the settled invoices and the old total. Closing the dialog in any way should refresh the list so the screen shows what is still owed.

Today, settling the payment deletes the archived invoices, shows a toast, and calls invoiceAlertDailog. grandTotalAmount still holds the total from before the deletes, and the receipt prints that figure. The list is reloaded through ArchieInvoiceDAO.getArchieInvoiceByCustId and showList only from the dialog's print and cancel buttons. Dismissing the dialog any other way cancels it without touching the list, so the settled rows stay on screen. I plan to attach an OnCancelListener to alertforaction that runs the same reload. That way every route out of the dialog refreshes the list, and I don't have to make the dialog non-cancelable, which would block back-button dismissal. I also need to update the comment at the call site. Separately, the receipt's total line assumes the amount fits in 8 columns. I'll let a longer amount widen its own column and shrink the label's, so the line stays 32 wide.

The test extends the existing settle case with a second customer whose list totals ₹ 70.0. It settles the payment, confirms, cancels the latest dialog through ShadowDialog, idles the main looper, and checks that the list total is now ₹ 0.0.